The generic data table model still casts every row object to ValidatorBase when it adds, removes or replaces rows in its backing HashCollection. That ties the table layer to the validator class, while the collection now works on the broader model-element type. Any row type that is not a ValidatorBase cannot be used. Editing a table should work with any model element the collection accepts.

DataTableModel keeps two things in step: the rows held by its DMTableModel parent and a HashCollection named data. When readOnly is false, removeRow, insertRow and setRow pass the row object to data.removeObject or data.add, and each first casts it to ValidatorBase. The collection is moving to ModelElement as the type it stores. The ValidatorBase cast then either no longer matches the collection's method signatures or is narrower than needed. It would throw ClassCastException for a valid model element that is not a validator. I am switching the import and all four casts to ModelElement.

I could drop the casts and let data take Object, but that would loosen the collection's contract. Casting to the common element type keeps the check close to where rows enter. The readOnly path does not touch data, so it is unaffected. super.removeRow, insertRow and setRow still run either way. setRow still takes the old target before removing it. Subclasses and other callers that still assume ValidatorBase need a look, and HashCollection's add and removeObject must take ModelElement. A test should insert, replace and remove a non-validator ModelElement in an editable model and check that data stays in step with rows.